The deposit input screen's date picker callback is written against short, unclear interface and parameter types, x2.a_2 and b2.a_2, with a method named just a. It should be written against the real date picker library's callback and calendar types, so the code reads clearly and builds against the named library API.

At present TanggalPickerCallback implements x2.a_2 alongside ActivityResultCallback. Its a method takes a b2.a_2 value and forwards it to ActivityInputDeposit.onTanggalDipilih. Nothing in those names says what they are. The activity is moving to AppCompatActivity, PrimeDatePicker and CivilCalendar, and onTanggalDipilih will take a PrimeCalendar and read getTime(). So this callback has to change with it, or the types won't match. I'll implement SingleDayPickCallback and override onSingleDayPicked(PrimeCalendar). That is the library's own single-day contract, so the picker can call it directly, and I won't add an adapter layer.

The same instance still serves as the ActivityResultCallback for the StartActivityForResult launcher. I'll leave that side alone and keep both callbacks pointing at the stored activity. Other code that passes this object to the picker as its single-day callback probably needs a look too. A test should pick a date and check two things: tanggal holds the yyyy-MM-dd form, and the field shows dd MMMM yyyy.